The RewardCard column, like other screens in app.ui.screens, builds its layout node through unclear helpers: p0.k_2.c, p0.j_2.b, and the p0.h_2 setters p0.j_2.f, e, g and d. These say nothing about what they do. The node setup should instead use Compose's public ComposeUiNode.Companion entry points, so readers can see that it creates the node and sets the measure policy, composition locals, composite key hash and modifier. Behavior must stay the same.

Right now RewardCard's Column emission reads the composite key hash and the current CompositionLocalMap, then materializes the modifier. It calls p0.k_2.c.getClass() and takes the node factory from p0.j_2.b. The node is created when the composer is inserting and reused otherwise. Four setters from p0.j_2 (f, e, g, d) are then applied through E.d_2.S or PathUtils.updateCompositeKeyHash. From the argument each receives, they are probably the measure-policy, composition-locals, key-hash and modifier setters. That mapping is visible only from usage.

I'll replace each one with the matching ComposeUiNode.Companion call. getConstructor gives the Function0 factory. getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier give the Function2 setters. Then the code states its intent, and the local types become the standard Function0 and Function2 instead of p0.i_2 and p0.h_2. I'm not touching the call sites E.d_2.S and PathUtils.updateCompositeKeyHash, the inserting check, or the rememberedValue comparison against Integer.valueOf(i). That keeps the key hash being skipped only when the composer is not inserting and the stored value already equals i. RewardCard needs imports for ComposeUiNode and Function2. Function0 is probably already imported, which I should confirm.

The same node-setup block appears in AmountButtonsContent, GiftUi, OrderItemLambda, HelpContentKt and probably more screens, so I'll apply the identical substitution in each. I'll add imports per file as needed. A test should pin down that the card still composes a single column node with the same measure policy, locals and modifier. Recomposition without insertion should not rewrite the key hash when the stored value already equals it.